ModeAdapter only accepts an ArrayList<ListItem>. Callers holding any other List, or a list of a ListItem subtype, have to copy it into a fresh ArrayList<ListItem> first. The adapter should take any list of ListItem or its subtypes directly, still kept by reference.

Right now ModeAdapter declares its field and constructor parameter as ArrayList<ListItem>. It also initialises the field to an empty ArrayList, which the constructor then overwrites with whatever it is given, null included. Generics are invariant, so a List<WalletBillItem> or a plain List cannot be passed even though every element is a ListItem. Widening to List<? extends ListItem> fixes both problems. The adapter only reads items, so the wildcard costs nothing. I'll drop the pointless initialiser, since the javadoc already says the list is kept by reference and a null list counts as zero rows. getCount and getItem probably need a look to make sure they still handle null.

The new fragments for wallet details and chat records build ArrayList<ListItem> and pass it, so they keep compiling either way. Other callers also probably still compile, since widening a parameter type doesn't break them. A test should pin down two things: that a List of a ListItem subtype is accepted with correct count and items, and that null gives zero rows.